In Global.getWebView, the reflected Field holding the ad view's inner WebView is named just "view". That is easy to confuse with adView and the WebView it returns. Rename the variable so it says what it holds, with no change in behaviour.

getWebView looks up the declared field mWebView on adView's class and calls setAccessible on it. It then reads the WebView out with get(adView). If a SecurityException is thrown, it returns null, and the comment says pauseAd, resumeAd and clearCache skip a null. The local holding the Field is called "view". The method also deals with adView and adWebView, so "view" reads as if it were a View when it is really a reflection handle. I am renaming it to webViewField, which matches the mWebView it points at. A similar rename of a vague variable in StatusHandler goes with this one.

This is a pure rename. I keep the try/catch structure, the exception handling and the null returns as they are, and I change all four uses of the variable together. The variable is local, so nothing outside getWebView refers to it. Since the behaviour does not change, no new test is needed. An existing check that pauseAd and resumeAd still reach the WebView would be enough.